The book detail test opens the tag-rank page by calling performClick directly on the row. That skips the layout, text measurement and touch dispatch a real user goes through. So the test passes even if the row is clipped, hidden or unreachable inside the fixed-height info area. It should only pass when the row can really be tapped.

Right now BookDetailTest finds tagRankView and calls performClick on it. That fires the listener no matter where the row sits or whether it is on screen. Under Robolectric's default graphics mode, text is not measured by its font either. So a layout where the info area's fixed 135dp height cannot hold its rows would go unnoticed. I want the test to measure text the way a device does, and to reach the row the way a finger would.

Annotating the class with GraphicsMode NATIVE gives font-based measurement for every test in the class. That fits, because the intro page and the other detail screens share that info area. For the click, I scroll the row into view within nsvLayout using the existing reveal helper, then send a real touch through AppDriver.touch. The WelfareCenterTest changes follow the same pattern. The test should pin down that the visible "都市热读榜  第2名" row, once scrolled to and touched, opens TagRankActivity. Other tests in this class may now fail if their text no longer fits when measured, so I need to check each one.